When the video screen's fragment is recreated after a configuration change or process restore, it has lost the alert it was opened with, because the alert is consumed from its arguments on first read. The alert chat screen has the same problem. A recreated fragment should show the same alert it was started with.

Right now VideoFragment.onCreate reads the serialized TitanAlert from the arguments under ALERT_ARGUMENT before super.onCreate, then calls remove on that key. The framework keeps the same arguments bundle when it rebuilds the fragment. So on a second onCreate, after rotation or a restore, getSerializable returns null and alert ends up null. Whatever depends on alert after that probably breaks or shows nothing. The fix is to stop removing the key. I prefer that to saving the alert separately in onSaveInstanceState, because the arguments bundle already exists to carry this data across recreation.

AlertChatFragment uses the same read-then-remove pattern and hands alert to AlertMessagesStore, so it needs the same change. Other fragments that strip their arguments probably deserve a look too. A test should recreate each fragment and check that alert is still non-null and equal to the alert it was opened with.